Paying through UPI can crash the app. If the server sends a malformed reply while the payment is being updated, the app crashes. It also crashes when the user picks a UPI app that isn't installed. Both cases should give a short message and leave the app running.

In Pay, the network callback parses the server's reply. A JSONException there is rethrown as a RuntimeException, which kills the app on a background thread. The launch path only catches JSONException, so an ActivityNotFoundException from starting the UPI intent escapes as well. I'll log the parse failure and show a toast through activity.runOnUiThread. I'll reuse the existing "Server error during payment update" text so the user sees the same result as for a non-success HTTP code. Separately, I'll catch ActivityNotFoundException where the intent starts and tell the user the app isn't installed. Because that catch sits beside the JSON one, its toast probably already runs on the main thread.

The non-success branch never closes the response, so I'll close it there before logging. Tests should check that a missing UPI app produces the toast and no crash. The tests also assert that bank and UPI details never reach the log, so my log messages must not include them.